The check-out screen can send a check-out with a latitude and longitude of 0.0 when no location fix has arrived yet. The server then records a position that is plainly wrong. Nothing tells the user that the position is still missing. The location setup also builds a new Play services client on every call, never connects it and never releases it. It carries on even when location permission is denied, and it keeps listening after the screen is gone. The wanted outcome is that no check-out goes out without a real fix: the user is asked to try again instead. Location listening should also be cleaned up properly, in line with the check-in and expense screens.

Today `setupLocation` builds a fresh `GoogleApiClient` each time it runs and assigns it to `apiClient`. It never calls `connect()`, so the connection callbacks this fragment implements never fire. The old client is simply overwritten. The permission check has an empty body, so execution falls through to the passive-provider request and the last-known-fix lookup either way. In the click handler, `initLocation` runs synchronously and the check-out task is built straight after it with whatever `latitude` and `longitude` hold. Before any fix arrives, both are still 0.0. Nothing removes the listener when the fragment goes away.

The core problem is the unguarded send. Any fix that arrives after the tap comes too late for that tap, so a first tap on a fresh screen very likely sends 0.0/0.0. I could make the tap wait for a fix and then send automatically. That would mean an asynchronous flow with a timeout and the risk of a delayed or duplicate check-out. The simpler choice fits the existing synchronous handler: if both coordinates are still 0.0 after `initLocation`, show a long toast saying "Fetching Location, Kindly Try Again" and return before the `ProgressDialog` and task are created. A later fix then fills the fields, and the next tap sends. This makes 0.0/0.0 a sentinel. A genuine fix at exactly that point would be refused too, and I accept that.

For the client, I keep the current shape where each call rebuilds, because the check-in and expenditure fragments get the same treatment and I want them to stay alike. Before the new client replaces the old one, I release the old one through `ActivityHelper.stopLocationUpdates`. Then I connect the new client so its callbacks can actually run. I make the same helper call in a new `onDestroy`. The helper probably takes a listener that is both the platform and the Play services `LocationListener`, so the fragment also implements `com.google.android.gms.location.LocationListener`. Whatever that interface needs must be present in the fragment and still needs a look. The helper has to cope with a null `apiClient` on the first call, and with being called after the client is already gone. I need to check that too.

Denied permission now returns right after the client is connected. No updates are requested and no cached fix is read. The coordinates therefore stay 0.0, the new guard refuses the send, and the user gets the toast rather than a bogus record. The field and inline comments need rewording so they state that nothing is sent before the first fix, and that later updates reach the next tap.

A test should pin down four things. First, tapping with no fix shows the toast and starts no check-out task. Second, once a fix arrives, a tap sends those exact coordinates. Third, calling `setupLocation` repeatedly leaves only one live client and one registered listener. Fourth, destroying the fragment stops all updates.